Profile uploads from the "My" screen (birthday/gender edits and the health-sync toggle) are written against an old service-locator package and a user-id getter that other screens no longer use. The fragment should use the same network locator and uid accessor as the rest of the app, so these requests stay consistent and keep building.

Right now MyFragment imports ServiceLocator from app.net. Both uploadProfile(type) and the health-sync update read the token from AmbientPrefsHolder.ambientPrefs.getUserId(). Elsewhere the same lookups are coming together on app.network.ServiceLocator and ambientPrefs.getUid(): PersonalizedAnalysisFragment, FeedbackSubmitter2 and AwakeningInsightActivity all move that way, and StatusRefresher already calls getUid(). Leaving this fragment on the old names splits the code paths, and it probably stops compiling once the old package and getter go. So the fix here is to switch the import and the two token reads. The profileData building and the request flow stay as they are.

I am renaming in place, not adding a shim that keeps getUserId() alive, since the other callers are moving at the same time. One thing still needs a look: the type getUid() returns. Two of the Java callers assign it to a long, and here token is inferred, so whatever uses token after this should still accept it. If there is a test, it should confirm that both upload paths send the uid from ambientPrefs.